The DMM payment activity reports results with bare integer status codes: 520109 when order creation yields no order number, 50001 for parameter errors, and 0 for success. Callers and maintainers can't tell what these numbers mean or check them against the SDK's documented codes. The activity should report the same values using the SDK's shared, named result codes.

In DmmPayActivity, the order-creation callback calls payError(520109, ...) when orderNum is null or empty. payParamError sets status 50001 before publishing ON_ORDER_PAY_FAIL. paySuccess sets 0 before publishing ON_ORDER_PAY_SUCC. The same literals are scattered across the other payment code, other bare literals are scattered across the Twitter and customer-service code, and nothing ties them to one definition. That lets them drift apart. I'll swap each literal for the matching named code on ResultModel: ORDER_IS_NOT_EXIST for the missing order number, PARAM_ERROR for parameter errors, and SUCCESS_CODE for success. ResultModel is already used in this file, so no new import is needed.

These codes reach SDK consumers, so the values must not change. Each constant has to equal the literal it replaces, and I still need to check the ResultModel definitions to be sure of that. Control flow, messages and published events stay as they are. Tests should pin this down: an empty order number produces a failure with code 520109, parameter errors produce 50001, and success produces 0.